The nano message classes such as Int64ListPair declare readFields, mergeFrom and writeTo with no checked exceptions. The codec calls inside them can fail with I/O errors. Those failures need to show up in the signatures, so that callers must handle truncated or malformed input and output write failures.

Today Int64ListPair.readFields, mergeFrom and writeTo declare nothing thrown, yet they read tags and values from CodedInputByteBufferNano and write through CodedOutputByteBufferNano. Those stream calls can probably raise java.io.IOException on truncated input or a failed write. I still need to check their declarations, and the base MessageNano signatures, to confirm that overriding methods are allowed to add the throws clause. The same pattern repeats across Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and other message classes. Fixing one class alone would leave the set inconsistent.

One alternative is to catch and wrap the exception inside each method. I am not doing that, because it hides a real failure mode that callers need to handle. The better fix is to declare throws java.io.IOException on all three methods in every message class, with bodies untouched. Callers that now fail to compile have to be updated. A test should feed a truncated buffer to readFields and expect IOException to propagate rather than be swallowed.